The input widgets for the form keep their options as key-to-title maps. They need to turn a shown value back into its key, for example to write the chosen row's key into the field. There is no shared way to do this reverse lookup today. I want one generic helper so each widget doesn't write its own loop.

Helpers holds small static utilities, such as building a versioned URL with the device token and app key, but it has no reverse lookup on a Map. The reworked spinner and input code probably needs to go from a selected title or value to its map key. One generic static method, parameterised on K and V, fits there and adds no dependency. I considered a bidirectional map or building an inverted copy of each options map. Both cost more than a linear scan over what are probably small option lists, and an inverted copy would also have to stay in sync.

For null, I compare so that a null value matches an entry whose value is null, and I use equals otherwise. When no entry matches, the method returns null. When several keys share a value, it returns the first one in iteration order. That order is only stable for ordered maps such as LinkedHashMap, and callers relying on it should know this. A null map is not handled.

Tests should cover four things: a hit, a miss returning null, a null value matching a null entry, and first-match order on a LinkedHashMap. The method needs the java.util.Map import. Call sites in the widgets still need a look.